In the scanned-good detail screen, the fields that hold the product's query string and its parsed product id are named cityCode and cityName. That misleads anyone reading the load, retry and paging threads, especially since real city codes come from AppConfig.cityCode. Give these fields, and other misleading locals in the activity, names that match what they hold, with no change in behaviour.

Right now the load thread fetches a GoodItem and stores its getQuery() result in activity.cityCode. If that is non-empty and not the literal "null", it parses it with CacheUtil.parseQuery, puts the "id" entry into activity.cityName and the "sysProdCode" entry into queryId, and then calls loadList(AppConfig.cityCode, cityName, pageNo). So "cityName" is really a product id passed next to a genuine city code, which invites mistakes. I'll rename the fields to goodQuery and goodId. A pure rename keeps the logic identical and is less disruptive than restructuring how the query gets parsed.

The fields are package-private and read from several threads, so every reference has to change together: this load thread, RetryLoadThread and ScanGoodDetailPageThread all pass the id to loadList. While in the activity I'll also rename responseJson, detailValueD, imageUrls and the contentView2/tv/pb2 dialog locals to clearer names. Other users of the old names probably exist and need a search. Tests should confirm that loadList still receives the parsed "id" and that an empty, null or "null" query still takes the non-product branch.